In SystemBiz, the posting method and the file-upload method each have their own copy of the same response handling. Each records the HTTP status on the ResponseBean and, only on a 200, parses the body as UTF-8 JSON into the bean. The two copies can drift apart. I want one shared place for this handling, with behaviour kept exactly as it is now.

Both methods start the bean at status -1000. Each then sends its request, through Net.sendPost or through a DefaultHttpClient executing an HttpPost with a FileEntity. After that, each runs the same three steps: it sets the status from getStatusLine().getStatusCode(), compares it with HttpStatus.SC_OK, and on success decodes the entity with EntityUtils.toString using "UTF-8" and passes the result to JsonUtil.parseJsonObject. I will move those steps into a private static helper that takes the bean and the HttpResponse. Both call sites then shrink to a single call that hands over the response.

The helper declares throws Exception. That keeps the existing try/catch blocks as the only error path, so a parse or IO failure is still printed, and the bean keeps whatever status was already set. If the failure happens before the status is set, the bean stays at -1000 as before. I considered a wider helper that also sends the request. I rejected it because the two requests are built too differently. A test should check three cases for each method: a 200 response fills both the status and the object, a non-200 response sets only the status, and a malformed body on 200 leaves the status at 200 with no object.